The parameters of the page hooks carry meaningless names. The same lifecycle hook is named onA in one page, sz in another and loadTime or v elsewhere, and the key handler uses p0 and p1. Readers can't tell what each argument is. Pages should use consistent, descriptive parameter names, with no change in behaviour.

In this page, on_loading takes an Object called onA, and on_keyUp takes p0 and p1. The body only uses p0, which it compares against KeyEvent.KEYCODE_BACK and returns false when they differ. While the browser has history it goes back one page, otherwise it closes the page. The names say nothing about what the values are. Other pages name the same on_loading argument sz, loadTime or v. I'm settling on parameter for on_loading across pages, and keyCode and event here, matching Android's own naming for key callbacks.

This is a pure rename. The body changes only where it refers to the old name, and the back-key check reads the same. Since these are overrides of iPv6, only the parameter names change, never the types or order, so the override still binds. The sibling pages need the same rename, and their on_$_viewAutomaticSettingEvent should use id and layoutParams. A check only needs to confirm that everything compiles and that the back key still goes back or closes exactly as before.